Several network callbacks in the main activity crash with a NullPointerException when a server response has no "status" field, or has a null one. This happens on malformed or error responses. It affects the number/count lookups, the hot-search keyword load and the home page load. When status is missing, the app should fall through to the existing failure branch and keep running, not crash.

Each of these onSuccess handlers reads `status` from the parsed response and then calls `status.equals("success")`. Nearby code already guards against a null `data` (for example, `data == null ? null : ...` when reading Advertisement and HotSearch). That tells me the server does not always send every field. If `status` is absent, fastjson's getString probably returns null, and dereferencing it throws before the else branch can handle the error. The fix is to flip the comparison to `"success".equals(status)`. A null status then yields false and goes to the existing else path, which already deals with ErrorCode and the failure cases. I prefer this to adding explicit `status != null &&` checks: it is shorter and reads the same in all four places. The success logic stays exactly as it is.

This does not protect the code inside the success branch. It still parses `data` without a null check in the first three handlers. A response marked success but lacking data could still fail, and that is outside this fix. Other activities probably use the same `status.equals(...)` pattern and should get the same treatment. A test should feed each callback a response with no status and assert that no exception is thrown and the else branch runs. It should also confirm that a "success" response still updates `num` and the hot-search list.